The networking and UI helper library is referenced under several different package names across the app. This screen imports ApiResult, RequestBuilder and ToolbarHelper from one namespace, and other screens and the application class use others. The request builders also attach callbacks through differently named methods, and the toolbar helper's setup method is named differently from place to place. The app should build against the single consolidated library package, with one consistent API for setting a request's result listener and initializing the toolbar. Without that, screens stay tied to library packages that no longer match each other.

This activity uses three library types today: ApiResult, RequestBuilder and ToolbarHelper, all under org.framework.android.app. The join request, the department-by-code request, and the roster and group requests in the account-session flow all attach their listeners through setCallback(boolean, callback). After that they set retryCount and call execute. The toolbar is configured in initialize through ToolbarHelper.setup with the title resource and two flags.

The other call sites have the same problem. The username activity uses opaque names, a_2 with methods a and b and a field b. LoginActivity uses setRequestListener and executeType. The topic invite screen uses request and retries. The application class uses listen, mode and start. The library has been consolidated under org.base.android.library, and in the pieces I'm also changing its surface is setResultListener, retryCount, execute and ToolbarHelper.initToolbar. This file has to move to the same package and names, or it won't compile once the old namespace is gone.

The change is mechanical. I swap the three imports to org.base.android.library.network.model.result, org.base.android.library.network.work and org.base.android.library.ui. I rename setCallback to setResultListener at all four call sites and setup to initToolbar. The boolean first argument stays at each call: true for the join and department requests, false for roster and group. The callback objects also stay as they are. retryCount and execute already carry their final names here, so those lines don't change. I could have kept a thin adapter with the old method names, but that would keep the split API alive, and the other screens are moving to the new names directly.

Behaviour needs to stay exactly the same. The join and department requests keep retryCount 0, roster keeps 3, and group keeps 0. Those values are easy to lose while editing nearby lines, because the other screens are changing field names (executeType, b, retries, mode) to retryCount at the same time. The receiver still has to be registered before the department request is sent. I'm not touching that ordering.

Beyond the files I'm changing alongside this one, any remaining references to the old packages still need a look, and the remaining callers still need checking once this screen builds. A test should check that each request is built with the same listener flag and retry count as before and still executes once. It should also check that the toolbar gets the department invite-code title with the same flags.